Callback parameters across the UI code use a mix of fully qualified kotlin.jvm.functions types and unclear aliases such as cb.a_2, cb.e_2 and cb.f_2. This makes signatures hard to read and inconsistent. Every callback type should be written the same readable way, with no change in behaviour.

In this file, SwitchPreference takes its click callback as a fully qualified kotlin.jvm.functions.Function0. It emits a Switch, sets its text from the title plus an optional summary, and sets its checked state. Elsewhere the same idea is written either the same long way or through aliases like cb.a_2, whose meaning is unclear to a reader. Here the fix is purely cosmetic. I import Function0 and use the short name in the signature. The parameter type stays the same and nothing else in the method changes, so callers are unaffected.

The wider sweep is the riskier part. Where classes implement cb.e_2 or cb.f_2 and override c0, switching to Function2 or Function3 also means renaming the override to invoke. Any call site that still calls c0 probably needs a look. A compile plus a quick check that clicking a switch row still runs onClick is enough.